The monthly total screen leaks database cursors. Each time a month is picked in the spinner, and each time category totals or budgets are recalculated, the code drops its reference to the old `monthcursor` without closing it. Cursors pile up, which wastes resources and can trigger "cursor not closed" warnings. Every cursor should be closed once it has been used or replaced.

Right now `monthcursor` is a single field that gets reassigned again and again. `onItemSelected` sets it to null. `calculatecategory` sets it to null and then assigns a fresh `db.get(category, myMonth, myyear)`. The budget-loading block assigns `bdb.get("食")`, and in the else branch it loops over `category`, assigning `bdb.get(category[i])` each time. None of these paths calls `close()`, so every cursor that gets replaced is leaked. The fix is to close the current cursor before each reassignment, and to close each budget cursor right after `getInt(1)` reads it.

The catch is the null state. `onItemSelected` runs first and may find `monthcursor` still null, so it needs a null check. `calculatecategory` and the budget block call `close()` without a check, which assumes some earlier query has already set the field. I need to confirm the calling order makes that true, because otherwise these calls throw a NullPointerException. In the else branch I close the "食" cursor before the loop, since the loop replaces it straight away. I'll update the `calculatecategory` doc comment to say it closes the old cursor. Other methods that touch `monthcursor`, and the activity's destroy path, probably need the same check. A test should pick several months in a row and check that totals and budgets stay correct and no cursor is left open.